EventBus messages across the app use bare integer values such as 1, 2, 10 and 11 for drawer state, search enabling, dialog dismissal and the user's Bluetooth-enable decision. Readers can't tell what each number means, and posters and listeners can drift out of sync. Each value should have a readable, shared name.

In the door switch dialog, onEventMainThread handles "USER_HANDLE_OPEN_BLE" by comparing getiValue() against 1, which starts the switch animation and loading, and against 2, which sets bleControl to BLUETOOTH_ENABLE.UNABLE. HomeActivity posts those numbers from onActivityResult depending on whether RESULT_OK came back. Nothing but the pairing of that post with this check tells you that 1 means "user opened Bluetooth" and 2 means "user refused". The same "1" also means drawer-open under "DRAWER_STATUS", so the literals are ambiguous across event ids.

I'm putting named int constants on EventBusBean, because every sender and receiver already depends on it. An enum would mean changing getiValue and the post signature everywhere. Here I swap 1 and 2 for USER_OPEN_BLE and USER_REJECT_OPEN_BLE. Their values must stay 1 and 2, or any sender I miss breaks silently. I'll grep the remaining posts and checks for leftover literals. A test should check that posting each value still reaches the same branch.